The metadata editor dialog cannot show or change whether an MGL definition is "external". The flag is never loaded into the form and is never written back when the definition is saved, so it has to be edited by hand in the JSON. It should be editable in the dialog like the other boolean flags.

In MglMetadataEditor, when a definition file is loaded, the code parses it with JSONUtilities.stringToMap into currentConfig. It then calls booleanToGUI for each known flag: "variant", "experimental", "bugged", "embargoed" and others. On save, it calls booleanFromGUI for the same keys. "external" is missing from both lists, so the dialog never reflects it and never updates it. The simplest fix is to add one call for "external" in each list, placed right after "variant", and to keep both lists in the same order so they stay symmetric.

I still need to check that a checkbox for "external" is registered wherever the helpers look it up. I also need to see how booleanToGUI handles a definition that lacks the key, since older files probably don't have it. A test should load a definition with external set to true, check that the box is ticked, untick it, save, and confirm the resulting JSON has external set to false. The other flags should come through unchanged.